The image carousel's auto-play timer never stops. Once started, it keeps posting itself to the handler forever, even after the view leaves the screen or its activity is destroyed. That wastes work and holds on to the view. It should stop when the view leaves the window and resume when it comes back.

Separately, passing an empty URL list breaks setup, because the code reads the first dot and the last URL without checking the size. An empty list should just leave the carousel unshown.

Right now MyTask's run either advances the pager and reposts itself after 3000 ms, or reposts after 5000 ms while the user is dragging or the pager is settling. Nothing ever removes those callbacks, so the loop outlives the view. I'll override onDetachedFromWindow to clear everything with mHandler.removeCallbacksAndMessages(null). In onAttachedToWindow I'll restart a fresh MyTask after switchTime, but only when vp is non-null. That guard matters because the view can attach before setImageForNet has built the layout, and starting a task then would touch a null pager. I also clear pending callbacks before reposting, so a re-attach can't leave two tasks running in parallel. Hooking into the view's own attach and detach is better than asking each host activity to stop the carousel in onPause or onDestroy, since that would need every caller to cooperate. I'll update the comment on run so it no longer says the task reposts forever.

For the empty list, setImageForNet will simply return before initLayout. Then loadData never runs against an empty list, and no carousel starts. The other copy of this class needs the same two changes, and its loadData comment should note the early return.

Tests should cover three things. An empty list builds nothing. Detaching leaves no pending callbacks. Re-attaching after setup restarts exactly one task.